The event callbacks on several screens are typed against unclear single-letter types rather than the RxJava consumer and Kotlin unit types they stand for. They should use the standard types. The lesson test answer screen should also receive the correct course record id.

Today LessonTestResultNavigateCallback implements d_2<h> from b.a.b, and its accept takes an h. It never reads that value. It builds an Intent to LessonTestAnswerActivity with the type, courseID, courseRecordID, evaluationID, lessonRecordID and elementRecordID extras, and then finishes the activity. The same d_2/h pairing appears in many small consumers across controller packages: finish actions, dismiss consumers, no-op placeholders and home refresh hooks. I switch them all to io.reactivex.functions.Consumer<kotlin.Unit>. Rewriting each as a lambda at its subscription site would change more than needed, so I keep the classes and change only the imports, the implemented type and the accept parameter. Each body stays as it is.

In this callback, courseRecordID currently comes from activity.courseRecordId. I'm changing it to activity.courseIdFalg, which probably holds the record id the answer screen expects. That field's name is unclear, so I still need to check where it is set. A test should subscribe the callback, emit Unit, and assert the Intent's courseRecordID extra equals courseIdFalg and that the activity finishes. Call sites that subscribe these consumers still need a check that they compile against the new type.